The new-high-score screen casts the global_area view to TableRow only to toggle its visibility. That ties the code to one container type, so changing the layout would break it at runtime. It also keeps an import around for nothing. The visibility toggling should work whatever kind of view global_area is.

In NewHighScoreView, when Settings.global_enabled is true, the code shows global_area, submits the score and loads its ranking. Otherwise it queues the score with ScoreManager.add_to_sync_global and hides global_area with GONE. Both branches cast findViewById(R.id.global_area) to TableRow. setVisibility is defined on View, so the cast adds nothing. It would throw a ClassCastException if the layout ever declared global_area as something else. Calling setVisibility directly on the result of findViewById removes that coupling and makes the TableRow import unused, so I drop it.

I'm not adding a null check, because the current code already assumes the id exists in the inflated layout. The TextView casts, which do need TextView methods, stay as they are. In HighScoreDisplay, the variable holding sl_bar is misleadingly named imageView, so I rename it to slBar. A test should inflate the view with global scores on and off and confirm global_area ends up VISIBLE or GONE respectively.